The new-stations list screen has fallen out of step with the shared station-list base class and the helpers it relies on. It still calls the old names for highlighting the playing item, logging analytics events, showing an error message, clearing adverts and reading the list style, so it no longer builds. The favorites, genres and history screens have already been brought in line. The new-stations screen should be brought in line as well and behave exactly as before: same highlighting, same logged events, same error feedback, same cleanup and same column logic.

Today NewStationsFragment reaches into its base class and collaborators under names that probably no longer exist. When metadata, playback state or freshly loaded items arrive, it calls refreshPlayingItems(adapter). It logs "UpdateStations" and "Description" through an analytics field. Errors go through showMessage. In onDestroyView it clears stationListAdapterHelper.adverts, and it decides the column count from settingsRepository.stylePreference(). The sibling fragments now use handleItem, router.a, showSnackbar and similar names, so the likely cause is that the shared StationListController API and a couple of helpers were renamed, and this fragment was left behind.

The fix is to adopt the same names the siblings now use. The three playing-item refreshes become handleItem(adapter). Both analytics calls go through router.a with the same event names, and the "Description" call keeps the same bundle, which holds EXTRA_UID and EXTRA_IS_MY_STATION set to false. The error path becomes showSnackbar(getString(error)) and still stops the refresh indicator first. The destroy path clears stationListAdapterHelper.advertItems and still nulls recyclerView before super. The style check reads settingsRepository.getStyle().a() and compares it to Style.TILE.getCode(). I could add compatibility aliases in the base class so the old names keep working. That would leave two names for each concept, though, and the other fragments have already moved over, so renaming at the call sites is the consistent choice.

One more spot needs care. The anonymous StationItem.FavoriteToggleEvent and InfoClickEvent subclasses override a(View, int, b_2<BaseStationItem>, BaseStationItem). With a raw supertype, the inherited method's parameters erase to raw types. The parameterized override then probably no longer counts as an override, and @Override rejects it. Giving both a <BaseStationItem> type argument makes the signatures match, and the bodies do not change. The super.a call still runs first in each.

Ordering matters and has to stay as it is. In onStationItemsLoaded, the items are set, then the playing state is applied, then the saved state is restored and cleared. In loadStations, the event is logged before the presenter reload is requested. Non-station items must still be ignored by both click handlers. The list style still gets one column, and only TILE asks ColumnCalculator for more.

A test should pin down the following. Metadata and playback updates store the new value and re-apply playing highlighting. loadStations records "UpdateStations" through the router before calling loadNewStations. The info click logs "Description" with the station id and a false my-station flag, and does nothing for non-station items. showError stops refreshing and surfaces the snackbar. onDestroyView leaves the helper with no advert items and no recycler reference. A TILE style yields the calculated column count, and any other style yields one. Beyond that, the other fragments that extend StationListController still need a check for any remaining old names.